When a player quits, the server prints the plugin's own custom quit line ("quitvip" for privileged players, "quit" for everyone else) and then also the vanilla "left the game" line. Players see a duplicate departure notice. Only the custom line should appear, on every supported server version.

Right now onLeave in mainListener picks "quitvip" when the player has superjoin.use or is op, and "quit" otherwise. It broadcasts that line but never touches the event's own quit message. The doc comment even says the default is kept and the broadcast comes in addition to it, so every quit produces two lines. The fix is to call setQuitMessage(null) on the PlayerQuitEvent before broadcasting. That suppresses the vanilla line and leaves the permission branch as it is. The alternative is to feed the formatted string into setQuitMessage instead of broadcasting, but that would mean reworking each branch. It would also probably change how the output reaches players, so clearing and keeping the broadcast is the smaller change.

mainListenerlow has its own onLeave and needs the same clear. That listener is probably the one used on older servers. The doc comment in mainListener also needs rewording. The test should check that alice gets only the VIP line and bob only the plain quit line, with no "left the game" line. It should run on both 1.10.2 and 1.12 so that both listeners are covered.